In the navigation branch of PropertyActionListener's click handler, the destination label passed to the maps call sits in a variable named `str`. That name says nothing about its role. It should be renamed so its purpose is clear to readers, with no change in behaviour.

Today the navigation branch reads `property5.titleAr` into a local called `str`. If that is null or empty, it falls back to `activity5.property.areaName()`. It then checks the coordinates with `CoordinateUtils.isValidCoordinate` and passes the value as the last argument to `CoordinateUtils.openMapsNavigation`. The generic name hides that this string is the place label shown in the maps app. I rename it to `label` and leave the rest alone: the null/empty fallback, the coordinate check, and the duplicate activity and property locals (`activity5`, `property6`, `activity6`, `property7`) that point at the same objects. Folding those locals together is tempting, but it widens the edit beyond a naming cleanup.

The change touches only the declaration, the null/empty check, the reassignment and the use in the call. Nothing outside this method uses the name. A test, if any, should show that a non-empty `titleAr` is passed through unchanged, and that a null or empty title leads to `areaName()` being used.